The auditing tab's disk-usage percentages fail when the total disk space reads as zero, for example when it is unavailable or not yet filled in. Division by zero breaks the page. In that case both percentages should come back as 0 so the page still renders.

Both getOsDiskUsagePercent and getAuditLogMailDiskUsagePercent compute a truncated integer percentage. Each multiplies by 100L so the arithmetic stays in long, then divides by fTotalDiskSpace. That divisor is integral, so if fTotalDiskSpace is zero the division throws an ArithmeticException instead of giving a value. That probably happens when the disk query fails or the field has not been set before the getters run. The fix I'm going with is a guard at the top of each getter that returns 0 when fTotalDiskSpace is zero. The existing formulas and their truncation stay as they are.

I'm choosing 0 over something like -1 or an exception because the getters feed a display, and 0 reads as "nothing known" without further handling. Nothing else needs to change. Tests should confirm that both getters return 0 when the total is zero and that normal cases still truncate, e.g. 55 of 100 gives 55 and 5 of 200 gives 2.